The privacy dialog no longer builds against the current project. Its base dialog class now lives in the shared UI library package, not the old core view package. Its analytics calls also do not match the signature that the Kotlin event logger exposes to Java, so every show and dismiss logging call fails to resolve. The dialog should compile again against the relocated base class and the logger as it exists today. It must keep logging exactly the same events, with the same arguments, for each mode and type combination, so analytics data stays continuous.

PrivacyDialog extends BaseDialog, which it currently imports from app.core.common.view.dialog.base. In two places it picks a logging call from the dialog's mode and type. The first is the dismiss path, which works on a `dialog` reference and calls `dialog.dismiss()` afterwards. The second is the show path, which reads `mode` and `type` directly. In each place, the mode is compared with a decoded string and the type with TYPE_ONE or TYPE_TWO, giving four branches. Each branch calls EventLoggerKt.logEvent with two decoded strings, a long run of nulls, the integer 262138, and a trailing null.

The base class has moved into app.common.lib.ui.dialog.base, so the old import no longer resolves. This is probably a package reorganisation and not an API change. Only the import line needs to change; the `extends BaseDialog` clause and the class name stay as they are. I will still check the relocated BaseDialog for the members this dialog overrides or calls, such as dismiss, so that the move does not hide a signature difference.

The logging calls fail for a separate reason. logEvent is a Kotlin top-level function with many optional parameters. The trailing integer and null in these calls are the defaults bitmask and the marker argument. That shape only fits the synthetic `logEvent$default` entry point that Kotlin generates for functions with default arguments, not `logEvent` itself. Calling the plain `logEvent` with that argument list has no matching overload. The smallest correct fix is to call `EventLoggerKt.logEvent$default` with the argument list unchanged. I could instead rewrite each call to pass explicit values to the plain `logEvent`. That would mean working out what every default is and restating it here, and it would risk changing what gets logged. Keeping the mask at 262138 and every other argument as is lets the logger fill in the same defaults it does now.

All eight call sites need the same change: four branches on the dismiss path and four on the show path. I will leave the branch structure alone. The mode comparison stays outermost, TYPE_ONE is checked before TYPE_TWO, and any other type logs nothing. On the dismiss path, `dialog.dismiss()` still runs after the branch, even when no log call fires. The decoded string arguments stay exactly as they are; I have no reason to touch them.

Other classes that import BaseDialog from the old package, or call logEvent the same way from Java, probably fail in the same way. I will search for them, but this change is confined to this one file.

A test should cover all four mode and type combinations on both the show path and the dismiss path. It should check that exactly one logging call is made per combination, with the same first and third arguments and the mask 262138. It should also check that no call is made when the type is neither TYPE_ONE nor TYPE_TWO, and that the dialog is dismissed in every case. A compile check of the class against the relocated BaseDialog covers the import half.